The custom TV/STB button screen has several rough edges. When learning a button times out, the user sees the failure, but the code keeps running as if a code may still arrive. When the module update fails during save, the save chain breaks with no clear error, and the user gets no feedback at all when saving fails. The save button does not show and hide together with the name-entry area. Subscriptions may also outlive the fragment. The wanted outcome: a timeout stops cleanly, save failures show a short "保存失败" message, the save button follows the save state, and nothing runs after the fragment is destroyed.

Right now the learning poll callback checks for timeout, calls studyFailed() and dispose(), and then falls through into the code below, which reads readyCode. That tail can still run once after the failure, so the user could see a failure and then a success-like path, or stale state could be used. An early return after dispose() fixes this without touching the rest of the flow.

In the save chain, the concatMap starts with a null observable and only fills it in when blModuleControlResult.succeed() holds and the extend string is present. Returning null from concatMap makes RxJava throw a NullPointerException, so the real reason is lost. I'll make the default an Observable.error carrying "模块更新失败". Then every branch that doesn't set a real observable reports a clear error. This is better than adding an explicit else, because it also covers the case where the extend string is empty. Whether that fallback is right for the empty-string case still needs a look. The onError handler only logs today, so I'll add a Toast "保存失败" using mActivity so the user knows the save failed.

For the view state, enterSaveState and leaveSaveState toggle the name container and the custom container, but not tv_btn_tv_stb_save_custom. I'll show and hide it together with the name container. Last, I'll override onDestroy to clear compositeDisposable before calling super. This assumes the learning and save subscriptions are added to it, which I should confirm. To test, simulate a timeout and check that no success path runs, force a failed module result and check that the toast shows, toggle the save state to check the button's visibility, and destroy the fragment mid-poll to make sure no callback fires.